The shared test harness lets tests interfere with each other. Screens from earlier tests are never stopped, so they keep hearing the local broadcasts of later tests and react to them. Waiting for a screen's playlist to be saved on closing is also unreliable: an earlier save, asked for after a load or an expansion, can already have marked the status as saved, or can finish afterward. The wanted outcome is that each test starts isolated from earlier screens, and that the close-and-wait reliably observes the save made on closing.

In setup, the Host already resets some state inside a try/catch that turns failures into IllegalStateException. LocalBroadcastManager is a process-wide singleton, though, and receivers registered by screens from earlier tests stay registered because those screens are never stopped. Stopping every old screen would need tracking the harness probably lacks. It is simpler to null LocalBroadcastManager's static mInstance by reflection, in the same try/catch style, so the next getInstance call makes a fresh manager with no stale receivers. The field name is the support library's private name, so this is tied to that implementation. A ReflectiveOperationException should fail loudly and not be swallowed.

In closeAndWaitForSave, the code pauses and stops the screen and then polls until the manager status in the screen's PlaylistManager preferences reads SAVED. If a save requested after a load or expansion has already written SAVED, the wait returns at once, before the closing save has happened. So I first wait for that earlier save to reach SAVED, then remove the STATUS key with commit(), which writes synchronously. Only then do I pause and stop, so the following SAVED can only come from the close. This assumes a save has been requested before every close; if none has, the first wait would probably time out, and I need to check the callers.

Other tests need changes too. The StartApp walkthrough should stop playback before finishing a screen, because autoplay on the next screen leaves it alone. ScreenTest's share assertion must allow for the URL appended for URL items. Tests should confirm that a closed screen's returned file holds the final playlist.